The listener classes wired up in the System configuration panel carry long generated names such as apconfiguratorSystem_saveButton_actionAdapter. These are hard to read and do not match the short, purpose-named listeners the other configurator panels are moving to. The System panel's save, cancel and component listeners should get concise names that say what each one does. Button behaviour must stay exactly as it is.

Right now the apconfiguratorSystem panel registers three listener objects, each built from `this`. Save goes to apconfiguratorSystem_saveButton_actionAdapter, Cancel to apconfiguratorSystem_cancelButton_actionAdapter, and the panel's component events to apconfiguratorSystem_this_componentAdapter. The names just combine panel, field and listener kind, so they tell a reader nothing about what each one does. Sibling panels are getting names like TmipdRefreshHandler, SyslogSaveAction and PppoeCloseAction, and the System panel should follow that pattern. I'll use SystemSaveListener for save, SystemCloseAction for cancel and SystemRefreshHandler for the component listener. Each still receives the panel as its only constructor argument.

This is a rename only. The listener bodies move unchanged into the newly named classes, and each call site keeps passing `this`. Button text, fonts and layout stay untouched. The classes themselves probably live in separate or nested files, so I need to rename them in the same step, or the panel won't compile. I also need to search the project for any other references to the old names. Nothing should behave differently, so no new test is required. A quick check that Save, Cancel and showing the panel still call the same panel methods is enough.